In the code that substitutes placeholders into an extension SQL template, the `_andwhere_` branch re-tests `where` for null right after that value has already been coerced to a non-null string. The behaviour is correct. The check is redundant, though, and static analysis flags it. It should be simplified with no change in the output.

When `extsql` contains `_andwhere_`, the code first turns `where` into an empty string if it is null, and otherwise strips "WHERE" from it. That assignment guarantees `where` is non-null. The next line still guards with `where != null && where.trim().length() > 0` before wrapping the clause as " AND (...)". The null half can never be false at that point. It is dead logic, and analysers report it as a redundant null check. I drop it and keep only the trim-length test. I leave the earlier coercion alone, since it is what actually prevents a null from reaching `trim()`.

The edge cases are unchanged. A null `where` still puts an empty string in place of `_andwhere_`, and a blank one puts only its whitespace there. A non-empty one still gets wrapped in " AND (" and ")". A quick test could check both outcomes. The other `_where_` and `_orderby_` substitutions are not touched.